On the game growth history screen, if the first load of records fails (for example the server answers "网络繁忙"), a later pull-up to load more should still work. The load-more spinner should stop, and the records that come back should appear. Nothing checks this path today, so a regression that leaves the screen spinning or empty after a failed first load would go unnoticed.

The history screen fetches records from "game/getCatPeyGrowthRecord" and pages them through the SmartRefreshLayout with id iv_refresh. I want a test that starts from a failed first response and then succeeds on the pull-up. The stub can count calls with an AtomicInteger. The first call returns status 1 with null data, and every later call returns 20 records, "记录0" through "记录19". I am assuming 20 is a full page, so I still need to check the activity's page size. The point of a full page is that the load-more should end through the normal finish path and not the "no more data" one. After a failure, the page index or loading state could be left wrong. The load-more could then hang, or the result could land in the wrong place. Those are the two things worth asserting.

The test opens GameHistoryActivity and calls autoLoadMore on the main thread to simulate the pull-up, because the load-more path is the one at risk here, not pull-to-refresh. It waits until the stub has seen two calls, settles, and idles the main looper for three seconds so any finish animation completes. It then asserts that isLoading is false and that the screen text contains "记录0". Checking the first record keeps the assertion independent of how many rows fit on screen.